PushTest does not isolate itself from the rest of the test process. A push connection left running by an earlier test can leak in, and after PushTest ends, sign-ins in later tests may still start a push. Each test should begin without a running push and leave none behind.

Today setUp only touches UserSession.getInstance() and PushManager.getInstance(), relying on construction side effects. That probably means PushManager subscribes itself when it is first created and never unsubscribes. Within one process, the first test to create it decides when it subscribes, and it then stays subscribed for good. So other tests' sign-ins can start a push, and a PushClient another test left running carries over into this one. I want setUp to destroy any existing PushClient first. It should then register PushManager with the session explicitly, mirroring what PushInitTask does at startup. Once the subscription is explicit, tearDown can undo it.

In tearDown I unregister PushManager from the default EventBus before destroying PushClient, so a late sign-in cannot restart a push after the destroy. This assumes UserSession.register puts the subscriber on EventBus.getDefault(). I still need to check that, and also that repeated registration across test runs won't throw an already-registered error. The test should show that a push starts only after sign-in within PushTest and is gone afterwards.